The test suite reads and changes the fake backend's store tables while the app's background requests may be touching the same tables. Those direct reads in the tests are not coordinated with the backend, so assertions about cart, order, reply, student and book rows can race with in-flight server work. That can give flaky results or concurrent-modification failures. Test code that touches the store should be coordinated with the backend, the same way other store access is probably coordinated. Separately, the book-details tests repeat the same intent-building boilerplate to open a book by ID and name, and that should be factored out.

Each book-details test that opens a book builds an Intent and a Bundle by hand, puts BookID and BookName into it, and launches BookDetails through Robolectric. openBook and aBookThatFailedToLoadLeavesItsButtonsQuiet repeat this almost line for line. I'll pull it into a small helper, book(id, name), that returns the set-up activity. openBook keeps its own job of waiting until porject_title shows the title. The failure test doesn't wait on the title, so the helper has to stop at setup and leave any waiting to the caller.

The failure test counts rows in the cart and orders tables, clicks add_cart, one_buy and fenxiang, settles for 300 ms, and counts again. Those reads go straight at backend.store. The backend probably answers requests on another thread and probably guards its store by synchronizing on itself; that needs checking, because if it locks something else, wrapping the test reads in synchronized (backend) does nothing. If the guess holds, a table read here can overlap a write. I'll do both "before" reads inside one synchronized block so the counts come from a single consistent moment, and the "after" asserts in another. The OnekeyShare.SHARED count isn't part of the store, so it stays outside.

Other tests have the same pattern and get the same treatment. The reply row lookup in the questions test, the student password and head reads in the register and avatar tests (locking on Backend.get()), and the truncation of the books table in the mall test, which is a write, all go under the backend lock. Only the store access goes inside: clicks and Ui.waitUntil stay outside, or the backend thread could not finish its work. A test should still pin the behavior: a failed load leaves cart and orders unchanged, and no share is recorded.